The card registration test in PaymentCardTest fills the four card-number boxes by their view ids, assuming the first id is the leftmost box and so on. If the layout ever puts the boxes in a different visual order, or stacks two of them in one spot, the test still passes. It also never checks the full card number the app sends to the server; it only checks the masked number the fake server stores. The test should type the digits in the order a person sees the boxes and confirm that the registration request carries the complete, correctly ordered number.

Right now addCard pairs card_input_first through card_input_fourth with "1234", "5678", "9012" and "3456" in one list, next to the validity term, password and validity number, and types them through input. The test trusts that the id names match where the boxes appear. The final checks look at the masked "1234********3456" from ParentsAccountEndpoints.cardsOf and the list text "신한카드 (3456)". Neither catches a swapped middle pair, because the mask hides the middle eight digits and the list shows only the last four.

I want the order to come from the screen itself. I'll add a small helper, at, that returns getLocationOnScreen for an EditTextView. Then I sort the four ids by y and then x, so the order runs left to right and top to bottom, and zip the sorted ids with the four digit groups. To guard against overlapping boxes, which would make the order meaningless, I assert that the four positions are distinct. I sort by position rather than relying on focus or next-field order because the requirement is "as the user sees it", and the layout could wrap onto two rows. The other three fields keep their id-based list, since each has only one box.

For the payload, the masked server state isn't enough. After the activity finishes, I'll read server.lastRequest("payment/register/card") and check that its card_number param equals "1234567890123456". That pins the full digit order end to end. I'm assuming the fake server's lastRequest and param helpers exist and that the param name matches what the app sends; I need to confirm that against the server code. The location check needs a laid-out view, and the existing idleUntil on card_input_first probably gives me that. If every location comes back as zero, the distinct assertion will flag it.